The download task's `call()` method is hard to read. Its body sits at the same indent as the surrounding `try`, so the nesting of the request, file setup, streaming loop and error branch is not visible at a glance. Some names also get in the way: the Retrofit response has a clumsy name, and the parameter of `setOnTaskFinish` has the same name as the list field it is added to. I want the method laid out and named so it reads clearly, with download behaviour, progress reporting, error messages and listener registration all unchanged.

Right now `call()` sets `success` to false and opens a `try`. The whole download body then starts at the indent of the `try` line, not one level deeper. That body resets `isFinish`, builds an `AppApi` with a 3600 timeout, executes the download, checks for HTTP 200, prepares the target file, streams the body while sending progress messages, and sets `success`. The braces are correct, so this is purely cosmetic. Still, the `catch (Throwable e)` that closes the block looks detached from what it guards, and the inner try-with-resources and its `catch (IOException e)` blend into the outer structure. I want to re-indent the block one level so the nesting matches the braces.

While I'm in there, two names are worth fixing. `responseBodyResponse` repeats itself. Plain `response` is enough, since there is only one response in scope. It is used for `code()`, `body()` and the `message()` in the error log, so all three references change together. The one-off `boolean exists = targetPath.exists()` also adds nothing. Checking `targetPath.exists()` directly in the `if` keeps the same branches: create the parent directories when the file is absent, delete it when present, then `createNewFile()` in both cases.

`setOnTaskFinish(onTaskFinish onTaskFinishList)` is more of a trap. The parameter has the same name as the field, so the body only works because it writes `this.onTaskFinishList.add(...)`. If anyone later drops the `this.` qualifier, the method silently calls `add` on the listener parameter, or fails to compile, instead of adding to the list. Renaming the parameter to `listener` removes that ambiguity. The method's name and signature type stay the same, so callers are unaffected.

I considered going further: pulling the file preparation or the streaming loop into helpers, or removing the inner `catch (IOException e)` that only prints and rethrows, since the outer `catch (Throwable e)` does the same. I'm leaving both alone. Extracting methods would be a structural change that deserves its own review. Removing the inner catch would change how many stack traces are printed on a stream failure, which is observable in logs, and I want this change to have zero behavioural difference. The progress calculation, including the comment about a missing content length (-1) giving progress 0 and the `lastProgress` deduplication, stays byte-for-byte the same.

The same readability pass applies to the encryption interceptor. There, `!TextUtils.isEmpty(v) && "v1".equals(v)` collapses to `"v1".equals(request.header("encrypt-version"))`. That is equivalent because `equals` on a literal returns false for null or empty, and it lets the `TextUtils` import go. Its locals `string` and `format` become `json` and `decrypted`, which say what they hold. That file keeps the JSON layout of the rebuilt body and the escaping of `msg` exactly as it is.

No new tests are strictly needed, but any existing coverage should still pass unchanged. The things worth pinning down are these. A 200 response writes the full body to `targetPath`, replacing any existing file and creating missing parent directories. Progress messages use `what` 0 and are sent only when the computed value changes. A non-200 code throws `SyIoException` with the code in the message. A null body throws. Calling `setOnTaskFinish` appends the listener to the finish list. For the interceptor, requests with `encrypt-version` absent, empty or different from "v1" should pass through untouched.